The photo editor screen's shared state and its click listeners use names that say nothing about what they hold. `previewView` is really the selected photo's shadow view, and `relativeLayout` is the adjust panel. `roateButton` and `changeButton` are unclear, and the constructor fields are called `click` and `background`. This makes the panel-toggling logic hard to follow and easy to break. The fields should be renamed to say what they are, with no change in behaviour.

`AdjustPanelToggleListener` keeps the editor activity in a field called `click`. When no shadow view exists, it checks `Studyclass12.previewView` for null and shows a toast. Otherwise it flips `relativeLayout` and `relativeLayoutHidden`, and whenever it opens that panel it also hides `backLayout`. The field comment on `previewView` already says it is the shadow view of the selected photo. `relativeLayout` is bound to `R.id.adjustlayout12`, so the names no longer match what the fields hold.

I'm renaming the statics in `Studyclass12` to match their meaning: `shadowView`, `selectedBitmap`, `adjustLayout`, `adjustLayoutHidden`, `backgroundButton`, `removeButton`, and so on. The instance fields get the same treatment: `alignMode`, `textBackgroundColor`, `canvasColor`. In every listener I'm calling the held activity `editor`. I'm keeping the static design and the layout IDs as they are. Moving away from statics would be a real refactor, and this should stay a pure rename.

The risk is a missed reference. `TransformTouchListener`, `BackgroundPanelToggleListener`, `CanvasColorPickedListener`, `CanvasColorClickListener` and probably other listeners touch these statics, so all of them need updating. The compiler will catch most stale names. It will not catch comments, so I'll update those by hand, such as the mutual-exclusion note here. A check should confirm that the toast still appears without a selection, that opening the adjust panel still closes the background panel, and that the hidden flags stay paired with visibility.